The cue sheet parsing coroutine relies on helpers whose names are unclear, such as `w.L1`, `w.k1`, `w.M` and `t_2.c1`. Anyone reading or debugging the parser has to guess what each call does: check the coroutine result, map a sequence, close the reader, or strip quotes from a field. The sibling media-store jobs have the same problem. I want these calls replaced with clearly named equivalents that do exactly the same thing, so the parsing logic can be read and reviewed on its own terms. Parsing behaviour must not change.

Today the parse coroutine's `n` method first passes the incoming result to `w.L1`. It then wraps the reader's lines and maps each one through `TrimStringFunction` with `w.k1`, and walks the trimmed lines, switching on the keyword. For PERFORMER, TITLE and FILE it takes the text after the first space with `n_2.L` and strips the double quotes with `t_2.c1(..., '"', '"', false, 4)`. For FILE it also drops the trailing file type with `n_2.Q` and keeps the part after the last `File.separatorChar` with `n_2.N`. The `finally` block closes the reader with `w.M(reader, cause)`, where `cause` is the throwable caught just above, which is rethrown so the original failure is not replaced. The control flow is fine. The problem is that four of these helper names say nothing about what they do.

From how each one is used, I read them as follows. `w.L1` is the coroutine's throw-on-failure check on the result. `w.k1` is a lazy sequence map. `w.M` closes a resource while keeping a pending exception as the primary one. `t_2.c1` removes a matching prefix and suffix character. The other jobs use `w.L1` and `w.M` the same way, along with `w.O` for a collection size hint and `w.T` for stream copying. So I map them onto the named standard routines: `ResultKt.throwOnFailure`, `SequencesKt.map` and `CloseableKt.closeFinally`. Quote stripping goes to `ExtensionsKt.removeSurrounding` in `app.util`. That is the same class the delete job uses for its permission check. Using one name per meaning across all these files is better than renaming or wrapping the old helpers locally. A local wrapper would add yet another indirection, and the parser would still not read like ordinary Kotlin-library code.

The quote-stripping call needs the most care. The old call passes two extra arguments, `false` and `4`. These look like a flag and a default-argument mask, so probably only the two characters were really chosen by the caller. The new call takes just the line and the two quote characters. I still need to check `removeSurrounding` in `ExtensionsKt` to confirm it behaves the same for the awkward inputs. Those are a value with no quotes, a value with only a leading or only a trailing quote, an empty string, and a value that is just `""`. The `r.b0` and `r.v` types and the `n_2` string helpers stay as they are. `SequencesKt.map` must still return something castable to `r.b0.g` with its `a` field iterated, which also still needs a look. The `cause` handling in the `finally` block must keep the original exception primary.

Outside this file, the same substitutions apply in the delete, external lookup and tag update jobs. Their imports of `m.x.t_2` and `n.d.b.c.g.a.w` can then go away where nothing else uses them. In this file I drop both imports once the last call site is converted. Any remaining users elsewhere in the project should be checked before the old helpers are considered unused.

A test should pin down the parse output for a small cue sheet. It should cover quoted PERFORMER and TITLE values, a FILE line with a directory path and a file type, and a non-audio TRACK line that clears the pending properties without adding a period. It should also cover the final track, which is built after the loop. A second case should make the reader fail partway through. It should check that the original exception is what surfaces and that the reader is closed anyway.